The home brand campaign component still has verbose property names like brandLogoUrl, titleTextColorOnLightBackground and url. Other home models now use shorter names that follow the response fields, such as logoUrl, titleColorLight and linkUrl. This one should be renamed the same way so mappers and UI read consistently.

HomeBrandCampaignsMapper builds one HomeBrandCampaignComponent per brandCampaign in response.data. The component's property names describe intent at length, such as subtitleTextColorOnDarkBackground and backgroundImageUrl, while the response fields it reads are short: titleColor.light, subTitleColor.dark, imageUrl, linkUrl. CampaignProductMapper is renaming its fields too (subtitle, imageUrl, isOnWishList, pricing). So I'm renaming the component to mirror its source: logoUrl, titleColorLight/Dark, subtitleColorLight/Dark, backgroundColorLight/Dark, imageUrl and linkUrl. brandName, title, subtitle and promoCode keep their names.

It's a pure rename, and every value still comes from the same response field. The component class itself changes, and so do its UI consumers, previews and test fixtures. Those probably still use the old names and need a check. Because the arguments are named, the compiler catches any slot I miss. The risk is swapping two same-typed values, such as the light and dark colors. A mapper test should assert each field's source, especially the light/dark pairs and imageUrl vs logoUrl.